The download-progress DAO builds its path-and-thread lookup, its summed "done" check and its delete-by-path SQL from column descriptors held in a separate class with an unclear dollar-sign name, not in the DAO itself. That keeps the column metadata away from the table definition it has to match, and it differs from how the other DAOs are being arranged. I want each of the DAO's five columns exposed as a public descriptor owned by the DAO, in the same order as the table definition, so query code and callers reference one set of column names that stays in step with the schema.

Today the DAO for DOWNLOAD_INFO has three places that need column names. The first is a queryRaw lookup that filters on path and thid and returns the first match or null. The second is a raw SELECT SUM over the done column for a given path. The third is a DELETE by path, which runs only when that sum equals the expected total. All three read the name through the e field of descriptors on DownloadInfoDao$Properties, a standalone class whose odd name makes its place in the project unclear. Nothing inside the DAO ties those descriptors to createTable or to the readEntity offsets.

I'll give the DAO a public static nested Properties class with five f descriptors. Id is ordinal 0, Long, flagged true, mapped to _id. Path is 1, String, PATH. Thid is 2, Integer, THID. Done is 3, Integer, DONE. Total_num is 4, Integer, TOTAL_NUM. A short comment will say that the ordinals follow createTable and the readEntity offsets, and that bindValues indices are one higher. The three SQL sites then switch to Properties.Path.e, Properties.Thid.e and Properties.Done.e, and I import a.a.a.f. I could write the column strings straight into the SQL instead. I'd rather not, because the f objects are what the query-builder style in the sibling DAOs uses, and keeping them gives one source for each name. The dictionary-history and wordsnote DAOs are getting the same nested Properties treatment, so this keeps the three DAOs consistent.

The behaviour has to stay the same. The lookup still passes thid as a string, still returns only the first row when several rows share path and thid, and returns null when none do. The sum query still produces a single row even when no rows exist for the path, and true is still returned whether or not the delete happened. Any other code that refers to DownloadInfoDao$Properties still needs a look, and so does whether that standalone class should remain at all.

A test should pin each descriptor's ordinal and column name against the createTable column order and the readEntity offsets. It should also check that the path-and-thid lookup finds an inserted row, and that rows for a path are deleted exactly when their summed done values equal the given total and are kept otherwise.